The serialized descriptor for the PNotifyUpload message still declares the proto package and java_package as com.quatador.protobuff.model. Other descriptors already use com.x_keam.protobuff.model. All generated protobuf classes need to agree on com.x_keam.protobuff.model so that descriptors resolve consistently at runtime.

PNotifyUploadOuterClass builds its FileDescriptor from descriptorData. That string names the package com.quatador.protobuff.model in two places: after the file name, and inside the java_package option near the end. Sibling classes such as PFbShareInfo, PShareVideoInfoOuterClass and PListHashTagInfoOuterClass are getting the same rename. Some classes, like PListCommentsResponseOuterClass, already use com.x_keam for cross-message type references. If one file keeps the old package, full names disagree, and a descriptor that imports or references these messages probably fails to resolve.

Each package name sits behind a length prefix: \032 for the package and B\034\n\032 for the option. "com.x_keam.protobuff.model" is 26 characters, matching the \032 prefixes, so I only swap the text and leave the prefixes alone. I'll then check that no quatador strings remain in any generated class, probably along with the .proto sources. A test should build the descriptor and check that getPackage() returns com.x_keam.protobuff.model.